The customer detail screen still imports a custom `ApiObservable` wrapper type and pulls callbacks and the location tracker from old `app.*` packages. Several other screens are moving to plain `rx.Observable` and to consolidated packages such as `listeners` and `location`, so this screen is now out of step with the rest of the codebase. It probably will not compile once the old locations stop being available. The screen should use the same observable type and package locations as its sibling activities. Fetching customer details, searching KAM users and saving a customer should behave exactly as before.

In this activity, three network calls build an `ApiObservable<GenericResponseModel>` from `ApiServiceProvider`. These are `getCustomerDetailById`, `getKamUserDetails` and `saveCustomer`. Each chain runs `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())`, and the result goes to a `GenericRequestHandler`. The imports point at `app.reactive.ApiObservable`, `app.callback.ConfirmCallback`, `app.callback.LocationCallback2`, `app.callback.ResultCallback2` and `app.location.LocationTracker`. Sibling activities such as LeadDetailActivity, PartnerNearMe and OrderBookingCartActivity, along with ProfileBasicFragment, are all switching to `rx.Observable`, and LeadDetailActivity and PartnerNearMe use `listeners.ConfirmCallback`, `listeners.LocationCallback2` and `location.LocationTracker`. This file has to follow suit, or it will reference types that the rest of the project no longer uses.

The fix for this file is to repoint the imports: `ConfirmCallback` and `LocationCallback2` come from `listeners`, `ResultCallback2` from `callbacks`, `LocationTracker` from `location`, and `rx.Observable` replaces the wrapper. I then retype the three local variables. I keep the `<GenericResponseModel>` type argument rather than dropping to a raw `Observable` as some siblings do. That preserves type checking at no cost. One alternative is to keep a thin `ApiObservable` subclass around, but that keeps a custom type alive for nothing, since the chains already use stock operators. Another is to leave this file on its old imports while the others move, which only keeps the codebase inconsistent. `app.callback.AttachCallback` is left where it is, because nothing shown indicates it has moved.

Several things still need checking. The `ApiService` methods must now be declared to return `Observable<...>`, and `subscribeOn`/`observeOn` must return `Observable`; otherwise the assignments fail. `GenericRequestHandler` must accept an `Observable` wherever it previously took `ApiObservable`. I also need to confirm that `Schedulers` and `MainThreadScheduler` are RxJava 1 compatible, given the `rx.` package. Anything else in this file that relied on wrapper-specific methods of `ApiObservable` would break and needs a look. The same goes for the `kamRequestTask` reuse path, which is created only when it is null.

A test should cover three things. Loading customer details with the intent's `customerCode` still shows progress and delivers the response on the main thread. The KAM user search still reaches its listener. Saving a customer still posts `CustomerRequestData` and handles the response as before. A clean compile of this activity, with no leftover references to the old packages, is the main check.